The full-colour control panel is wired with argument names that do not match the values passed to them. The first slot, which gets the hue, is called a saturation intensity. The slot that gets saturation is called an xy value, and the x coordinate is called just xy. The setters are numbered wrappers rather than named actions, and the warm-dimming flag is labelled as an "indeterminate" flag. This makes the binder hard to read and easy to mis-wire. I want each argument named for what it carries, in line with the CCT and switched panels.

Right now the binder reads a nested triple and passes triple.first.first, triple.first.second and triple.second.first into parameters called saturationIntensity, xyValue and xy. They are paired with FirstValueSetter, SecondValueSetter and ThirdValueSetter instances built around the view model. Only the y slider is wired directly, through a lambda that calls handleActionWithFilter with YTraitFilter and a SetValueAction. The positional names hide which trait each slider drives, and the last argument, isAffectedIndeterminate, is really a check on whether the identifier in triple.third.second serializes to something non-empty.

I'll rename the panel's parameters to hueValue, saturationValue, xValue, yValue and give them matching onHueSet, onSaturationSet, onXSet and onYSet callbacks. Each callback will follow the pattern the y slider already uses: handleActionWithFilter with HueTraitFilter, SaturationTraitFilter or XTraitFilter and a SetValueAction carrying the value. Reusing that lambda form, rather than keeping the three wrapper classes with better names, makes the filter-to-slider mapping visible at the call site. Before I drop the wrappers I need to check that each one dispatched exactly this filter and action, so behaviour does not shift. The flags become isEnabled, isUnaffected, unaffectedZoneName and isWarmDimmingEnabled, which matches the naming used in the CCT and CCT-content callers.

The FullColorControlPanel composable's signature has to change to match, and every other caller of it needs updating. The wrapper classes can probably be deleted once nothing references them. Tests should pin down that each callback sends the correct filter type with the value unchanged, that hue, saturation, x and y are read from the right triple positions, and that the min and max bounds for x and y still come from xTrait and yTrait.